Several activities each define a helper named getUserId_2 that returns the logged-in user's id. The "_2" suffix says nothing about what the helper does, so it is confusing wherever it is called. It should get a descriptive name across the activities, with behaviour unchanged.

In this activity, getUserId_2 reads MyApp.userInitInfo and returns getUserInfo().getId() when both are non-null. Its one call site in this file is the ad-error upload in the local-ban branch, which passes the user id along with "common_bottom_ad", MyApp.csjBannerCode and an error type that becomes 4 when isBannerMoreClick is set. The other activities (ChatInfoActivity, HBResultActivity, CashActivity, CityChatActivity) carry their own public copies under the same odd name. Those copies feed event uploads, cash submissions, red-packet receipt, risk checks and message paging. The name's origin is unclear, and it reads like a leftover. I'm renaming each copy to getCurrentUserId and updating every caller in the same step.

I'm keeping this to a pure rename and not merging the copies into BaseActivity. A merge would be a larger move. The copies also differ slightly: some explicitly start from an empty string, and I'd have to check what this one returns after the if before unifying them. Since the methods are public, I still need to search for external callers, including other classes, listeners or reflection. Because only the name changes, a test should pin down that the id and error type passed to errorAdUpload are the same as before.